The sign-up onboarding flow still reaches its collaborators through the older MainApp holders (appManagers and appServices). Other classes, such as the sign-in layout, the profile presenter and the study data provider, now go through the consolidated holders, appComponents and storageManager. SignUpTask should follow the same access paths so the flow keeps working as those holders are consolidated. Its behaviour must not change: eligibility routing, phone versus email registration, the Cognito versus legacy branches, the PIN check and the screening sub-category tracking should all work exactly as they do now.

SignUpTask gets all of its runtime decisions from static holders on MainApp. The eligibility step and the isEligible check come from appManagers.getEligibilityManager(). The phone-registration decision comes from appManagers.getStudySettings().isPhoneRegistration(). Every Cognito branch reads appServices.getAppConfig().isCognitoAuthEnable(). The PIN check calls appServices.getPasscodeManager().hasPinCode(c). When the screening path is chosen, the sub-category is set through appManagers.getEventTracker(). Other classes in the same change already use appComponents.getResourceBridge(), storageManager.getBridge() and appComponents.getReminderHelper(). That points to a consolidation where the old holders are probably going away. This class has to move to the new paths, or it will fall behind and likely stop compiling.

I map each call to the equivalent the rest of the codebase now uses. The eligibility manager moves from appManagers to appComponents under the same getter name. isPhoneRegistration moves to appComponents.getResourceBridge(), next to isPhoneVerificationEnabled, which SignInStepLayout already reads there. isCognitoAuthEnable moves to storageManager.getBridge(), matching the sign-in layout's switch from getAppConfig() to getBridge(). hasPinCode moves to storageManager.getStorageAccess(). setSubCategory moves to appComponents.getSessionManager(). I still need to check in the project that each target exposes these exact methods with the same meaning. For getStorageAccess().hasPinCode(Context) and getSessionManager().setSubCategory(String) I have no sibling usage to compare against.

I considered adding a local helper or a cached field, for example one that reads the Cognito flag once. The Cognito check appears in five places, so that is tempting. I won't do it. Each branch currently reads the flag at the moment it is evaluated. A cached value could go stale, because the profile presenter calls initAppComponents() to rebuild components after a configuration download. Reading through MainApp each time keeps the current timing semantics. It also leaves the diff as a straight substitution that is easy to review alongside the other migrated files.

On edge cases: SignInStepLayout guards with "MainApp.appComponents != null" before touching the resource bridge. SignUpTask has no such guard today on appManagers or appServices, and I am not adding one. The null behaviour stays as it is, except that it now depends on appComponents and storageManager being initialised by the time these steps run. That probably holds, since onboarding runs after app start, but it is worth confirming where appComponents and storageManager are assigned. createEligibilityQuestionsStep caches its step in a field. If the components are rebuilt later, the cached step still belongs to the old eligibility manager, which was already true before.

The control flow stays the same. The username still comes from ID_USERNAME only when Cognito is on. The phone path is still chosen by isPhoneRegistration in the Registration branch, in the EULA-by-invitation branch and in the back-navigation branch. EligibilityQuestionsStep still goes to EULA or to the ineligible screen based on isEligible. Callers of this task need no change. Any remaining uses of appManagers or appServices elsewhere need a project-wide search so the migration is complete.

Tests should pin down the routing with a stubbed resource bridge and storage bridge. With phone registration on, Registration should lead to phone verification, and with Cognito on, to the Cognito variant. With phone registration off, it should lead to email verification. EULA under invitation should pick the phone or email invitation-verification step from the same flag. hasPinCode should reflect the storage-access result. Choosing the eligibility path should set the SCREENING sub-category on the session manager.